The feed item model stores each item's page number in a field named likeCount, so every loader, parser and screen that records or reads the page appears to be handling like counts. This misleads readers and invites misuse. The page number should be stored and read under a name that says what it is.

In this channel loader, both places that merge a fetched item into the data set record three things on it. They store pullState through setLikeCount, the item's index in the response through setReadCount, and batchNo through setMaxLines. The comment right above the first place already says these fields hold the pull state, the index and the page number. The likeCount name doesn't match that use. FeedLoader does the same thing in several places, keyed by pageNo, and it later compares items by getLikeCount to bump readCount within one page. So the field really is a page key. I'll rename the field and its accessors in FeedItemModel to pageNo, getPageNo and setPageNo, and switch every caller over to them.

Repurposing readCount and maxLines as well would be a bigger change, so for now I'm only fixing likeCount. Behaviour has to stay the same: the same values go into the same slot. The FeedLoader javadoc that mentions likeCount needs updating too. The getLikeCount check near line 2295 in FeedLoader, and any callers in the files I haven't looked at, still need a look. Anything that actually displays a like count from this field would probably be a bug the rename brings to light. A test should pin down that pageNo and readCount are set as before after a refresh, and that the head-item renumbering still groups items by page.